The cloud manager's file operations need two path helpers that the file utilities lack. One finds a free file name in a folder without overwriting an existing file, for example IMG_1_1.jpg, IMG_1_2.jpg. The other tells whether a path lies in a folder of downloaded cloud thumbnails, such as a video's thumbnail, rather than in a user's album. Without them, moves and copies can clash on names or treat thumbnails as album files.

The file utilities can already list a folder's files and return the first one, but nothing picks a name that isn't taken and nothing recognises cloud thumbnail folders. The remark-driven move, copy, delete and recovery work needs both. For names I reuse DownloadPathHelper.addPostfixToFileName, the same helper ShareMediaManager.getMediaFileName uses for shared-album names, so suffixes look the same everywhere. The finder starts at the given index. Index 0 tries the bare name first. Any other index skips the bare name and starts numbering there. It loops until a name doesn't exist and returns the File without creating it. Callers must create it promptly, because another writer could take the name in between.

For the thumbnail check I compare the path's parent with each folder from StorageUtils.getCloudThumbnailFilePath(), ignoring case. I normalise both sides through File.getPath so trailing separators don't matter. A null path must return false, and null entries in the folder list must be skipped. Tests should cover index 0 versus later indices, existing numbered files, nested subfolders (not matched) and case differences.